The vod list's filter, paging and status-sync helpers are bound to the home screen and call members whose names say nothing about what they do. They need to work with a dedicated vod list screen and read clearly, so that filtering and paging keep behaving the same there.

Today `FilterObservableProperty` takes a `VodHomeFragment`. When the fragment is at least RESUMED, it calls `presenter?.w0()` and `pageScrollListener?.g()`. Those names are unclear, but the intent reads as emptying the list and restarting paging, so the next load starts from page one. I am moving the list logic onto `VodListFragment`, so this property has to take that fragment. I will call `presenter?.clear()` and `pageScrollListener?.resetPageCount()` so the reset is readable. The presenter is probably a `FastItemAdapter`. I am keeping the RESUMED guard as it is, so filter changes made while paused still only show up on a later refresh.

The same retargeting has to happen in the other helpers. `PageScrollListener` moves onto `EndlessRecyclerOnScrollListener.onLoadMore` and reads `adapterItemCount`. The bookmark, completed and downloaded observers override `onSuccess`, iterate `adapterItems` and call `notifyAdapterItemChanged`. `VodListChangeObserver` calls `getVodBookmarks`. A test should pin down two cases. Changing the filter while resumed clears the items and resets the page count. Changing it below RESUMED touches neither.